The splash screen's "Tap screen to continue" / "Press any key" prompt takes its text size from the owner's fontInfo. The game's main class has no such field, so the prompt can't be drawn. It should be drawn at the same text size the menu screens use.

SplashCanvas draws its continue prompt with BitmapFont.drawText. It passes owner.fontInfo.size as the size argument. There are two branches: a touch prompt when the canvas has pointer and pointer-motion events, and a key prompt otherwise. The owner is the Connect MIDlet. Connect holds screen dimensions, save data and references to the splash, menuCanvas, gameState and board, but has no fontInfo. So this reference is dangling. The natural source of a text size is menuCanvas.textSize, since MenuCanvas already draws Help text with BitmapFont. I'll point both branches at owner.menuCanvas.textSize, so the splash and the menus render text at one size.

Edge case: menuCanvas has to be set before the splash paints. startApp constructs MenuCanvas, which registers itself through registerCanvas, before making the splash current, so it should be non-null by the first paint. I still need to confirm that MenuCanvas exposes textSize. A test should start on the splash in both touch and keypad devices and wait for the prompt to be painted (promptShown) without an exception. It should then check that a tap or key reaches the main menu.